Several model classes for API results, including Subscription, AddSubscriptionResult and AddLikeResult, carry getters and setters that nothing in the project calls. The wanted outcome is for these classes to expose only the accessors the code actually uses, so the unused surface stops piling up.

Subscription declares fields for id, userId, channelId, status, createdAt, updatedAt and channel, and has a getter and a setter for almost all of them. As far as I can tell, callers only read getChannelId, getCreatedAt and getChannel, and only write through setStatus. The rest is boilerplate that probably came with the model and never found a caller. I'll keep those four methods and the fields, and drop the others. AddSubscriptionResult keeps only getStatus, and AddLikeResult keeps only getTargetId.

The main risk is that something fills these objects by reflection, or a framework needs the setters or property accessors. Before trusting the compiler, I need to check how the JSON deserializer binds these fields. The fields are package-private, and a field-based mapper should still work. I also need to search the project, including other modules and tests, for the removed method names. A test should deserialize a sample subscription payload and check that channelId, createdAt and channel are still filled in.